Several screens open the payment page by passing bare numbers as the page type: 20148 for paying the margin deposit and 1024 for paying an order. Nobody reading the call sites can tell what those numbers mean, and a typo would silently open the wrong payment mode. The call sites should name the payment mode they request.

In OrderReceivedAllFragment, the "付款" (pay) case starts PayOrderActivity_ with pageType(20148) and passes the order id, the margin amount and the actor-confirm deadline. The literal says nothing by itself, and the same value is repeated in OrderReceivedWaitForConfirmFragment. The order-payment flows in CreateOrderActivity, OrderSendWaitForPayFragment and OrderSendAllFragment pass 1024 instead. Because the meanings live only in these numbers, the sender side and PayOrderActivity can drift apart. PayOrderActivity should own named constants, PageType_MarginMoney and PageType_Order, and every caller should refer to them.

The constants belong on the hand-written PayOrderActivity, not on the generated PayOrderActivity_, so I have to import PayOrderActivity next to the builder import. The values must stay 20148 and 1024 so the activity's existing branching on pageType behaves exactly as before. Whatever inside PayOrderActivity compares against these literals should probably also move to the constants, and that still needs a look. No behaviour changes, so a test only needs to check that margin payment still opens in margin mode and order payment in order mode.